The method in cProgEdit that scans program text for member declarations gathers its results in a local array named `tmp`. The name says nothing about what it holds. It should be renamed so readers can tell it holds the collected declarations, with behavior left exactly as it is.

The method fills a fixed 1024-slot array with declarations found at the top level of a class block. A line containing "(" and no "=" is stored as a method header. Every other line gets the "V:" prefix. At the end the first `count` entries are copied into `res`. The local is called `tmp`, which hides its purpose. Reading the copy loop, it is not obvious that `res` is just a trimmed copy of the collected declarations. I am renaming it to `found` at its declaration, at both assignment sites and in the copy loop. Those are the only uses I know of, so nothing outside the method needs to change.

This is purely a rename. I am leaving the behavior alone: the 1024 limit and the ArrayIndexOutOfBoundsException noted in the comment, the one-element null result when nothing is found, and the null return for null text or unbalanced braces all stay. Existing tests should pass unchanged. A small check could confirm that a sample class still yields the same entries and "V:" prefixes as before.